The browser subclasses report results to ContentBrowser through notifyResults with bare integer codes. 1 means a page of content and 12 means a folder-music-info update. ContentBrowser's message handler then compares msg.what against those same literals, and the error codes as well. Nothing ties the sender's number to the receiver's branch, so a typo or a renumbering quietly sends a message down the wrong path or drops it. I want these message kinds to have single shared names that both sides use, so the link between them is explicit and checked by the compiler.

Right now UsbBrowser calls notifyResults(12, …) wherever the folder-music-info flow reports progress or completion. That covers the auto-browse thread exit when missing is 0, the retry path that sets mFinishedBrowse, checkFinishedBrowse, the already-GOT shortcuts when autoBrowse is false, and the path after a fetch fills contents_part. It calls notifyResults(1, …) for the plain content-list page built by changeUsbItemToContent. On the other end, ContentBrowser's handler branches on msg.what == 1 to cast obj to ArrayList<Content>, and on 12 to unwrap DataNotifyOnGetFolderMusicInfo. Those magic numbers are the only link between the two sides.

The fix is to give these codes names on the shared Browser base class: NOTIFY_CONTENT_LIST for 1, NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12, and NOTIFY_ERROR for 2 on the handler side. Every subclass and the handler then refer to the same constant. I am putting them on Browser rather than on ContentBrowser because notifyResults is called from Browser subclasses, so they see the names unqualified. ContentBrowser can write Browser.NOTIFY_… explicitly. An enum would be tidier, but msg.what is an int, so int constants keep the Message plumbing unchanged. The values must stay exactly 1 and 12 so behaviour does not shift.

One edge to watch: in VTunerBrowser and Cdmp3Browser, result codes from the device such as 11, 12 and 14 are also compared as bare ints. Those are device result codes, not message kinds, so they stay as they are. Replacing every "12" blindly would be wrong. The same applies to the arg values passed to notifyResults and to the DataNotifyOnGetFolderMusicInfo payloads in UsbBrowser, which stay untouched. The handler also contains further else-if branches that pass other numeric codes straight to onError. Those still need a look so that each one reads from a named constant rather than a bare number.

Every other subclass has to switch over too: VTunerBrowser, SelfBrowser, DmsBrowser, Cdmp3Browser and TidalBrowser. If any call site keeps a literal, things still work, but the point is lost. A test should confirm that each constant keeps its old numeric value. It should also confirm that a UsbBrowser folder-music-info notification still reaches onGetFolderMusicInfo with finishedBrowse intact, and that a content page still reaches onContentBrowsed.